The light palette in ThemeState claims a blue primary colour that nothing in the app actually supplies, and AppTheme does the same with its text and icon colours. The palette should not report made-up colours: until something provides real ones, they should be unset.

Right now ThemeState.Colors holds a final primary, set through a constructor. LIGHT is built with a blue value packed into the high 32 bits (0xFF4D6BFEL << 32). Anything that reads LIGHT.colors.primary gets that blue as though a theme had defined it, but nothing provides it. AppTheme has the same problem with its black and grey title, body, subtitle and icon colours. I want the colour fields to start at 0, meaning unset, and to be writable so that whatever later supplies a palette can fill them in.

I could keep the constructors and pass 0, but the fields would stay final, so nothing could fill them in later. Instead I'll drop both constructors, make primary a plain mutable long, and create colors inline so that LIGHT is just new ThemeState(). Any callers of ThemeState(Colors) or Colors(long) probably need updating, so that still needs a look. A test should check that LIGHT.colors.primary is 0 and that assigning a value to it sticks.